For debug-system users, the people entry on the home screen is currently one of the swipeable home tabs. The people pages it leads to (adding a person, the blacklist, a person's details and comments) are meant to sit under a people page of their own. Today they are reached from inside the home screen instead.

Tapping the people entry should open the people list as its own page, the same way the mine entry opens its page. Finishing or backing out of a child page should return to that people page, and its list and count should show the change, for example after adding someone or taking them off the blacklist.

Right now the home activity builds its tabs from the stored system type. When the debug system is present, it adds FragmentDebugSystemPeople as a tab bound to mTvHomeMenuPeople. A click on any view in mTabs just selects that tab. The mine entry is different: it is not a tab, and onClick starts FragmentDebugSystemMine as a separate page. DebugSystemPeopleActivity is already imported here, so a standalone people screen is available to launch. The need is for the people entry to work the way mine does, with the people list as the parent of its child screens rather than a fragment tab in the home pager.

I will stop adding the people fragment as a tab, and add an onClick branch for R.id.tv_home_menu_people that starts DebugSystemPeopleActivity. That branch comes after the mTabs check. The people view is no longer in mTabs, so the check falls through to the id test. I could keep the tab and have the fragment launch things itself, but then the list would live in the home pager and the child pages would have no people page to land back on. With the fragment gone as a tab, its import is dropped. I still need to check whether anything else uses FragmentDebugSystemPeople. I also need to check that the click listener on mTvHomeMenuPeople is still registered outside the tab setup. How that view is shown or hidden when only the HR system is active needs a look too. Dropping a tab shifts the indices in mTabs, so any code that assumes fixed tab positions should be checked as well. I'll update the class comment to describe the new arrangement.

Tests should sign in as "tiaoshi", tap tv_home_menu_people, and assert that the top window is DebugSystemPeopleActivity with the expected total and row order. They should also cover sort and project filter. Submitting the add-person form should land back on the people page with the count updated. Removing someone from the blacklist and pressing back should show the raised count. The comment flow should be reachable from a list row.